Across the codebase, javax.inject.Provider is imported under the alias ajq. The alias is unclear, makes the injected provider parameters and fields hard to read, and differs from standard Dagger code. The wanted outcome is that the type is referred to by its real name everywhere, with no change in behaviour.

In this module, provideBoundViewModel takes the CreateTeamViewModel provider as ajq<CreateTeamViewModel>, and CreateTeamViewModelFactory stores it with the same aliased type. The name ajq says nothing about what the type is, so a reader has to go back to the import to see that it is javax.inject.Provider. The same alias appears in many fragments and Dagger modules, so fixing only one file would leave the codebase inconsistent. I will drop the alias from the import and write Provider<...> wherever ajq<...> appears. Nothing else touches the runtime graph, because Dagger sees exactly the same type.

The other aliases in this file, such as ViewModel as r400, are a separate clean-up and I leave them alone. The one risk is a name clash: a file that already imports or declares some other Provider would then need a qualified name instead. I still need to check each changed file for that. No new test is needed. Successful compilation and Dagger code generation confirm the change, and the existing fragment tests should still pass.